When a caller asks for organ leaders filtered by an organ type that has no level-1 organs, the leader lookup ignores the filter and returns leaders from every organ. The lookup should instead return an empty result, so that a type filter never widens the result.

The method builds a list of level-1 organs of the requested type and collects their numbers into `college`. It uses `CollUtil.map` with the flag that drops null numbers. That list probably feeds an organ-number condition on the `CoreJobUser` query. The wrapper's helpers, like `eqNotEmpty`, skip a condition when the value is empty, and an `in` variant probably does the same. So when no organ matches the type, `college` is empty, the organ condition disappears, and the query returns all leaders for the job. I still need to check how `college` is passed into the wrapper to confirm this.

Changing the wrapper helper would affect every caller. I'd rather stop early in this method: when `dto.getType()` is not empty and `college` is empty, return a new empty `HashMap`. That needs the `HashMap` import. With no type given, the behaviour stays as it is. A test should cover a type with no matching organs and a type whose organs all have null numbers; both should give an empty map.